The fullscreen video player cannot hand out its underlying view, so a caller that needs to attach or lay out the playing video in fullscreen has nothing to work with. Its quality picker also still refers to an old player type, which the player factory no longer builds. Fullscreen should expose the player's view and keep offering quality selection for video players.

FullscreenVideoPlayer wraps a PlayerBase and forwards calls such as suspend() to it. showQualityDialog only opens the dialog when the wrapped player is a QualityVideoPlayer from act.player.playback. PlayerFactory now builds its ExoPlayer-backed players from playback.player.VideoPlayer, so the check should target that type. I switch both the instanceof test and the cast to VideoPlayer. I keep the instanceof guard instead of casting unconditionally, because the factory can also produce a YoutubePlayer, and for that one the dialog should quietly do nothing. QualityClickListener now implements TrackSelectionDialog.QualitySelectionListener and gets onTrackGroupChanged, so the call site stays the same. The lambda still receives the selected index.

The VideoPlayer2 contract apparently now requires getView(). I add it as a plain delegate to this.player.getView(), the same way suspend() is delegated. This assumes PlayerBase exposes getView(), which I still need to confirm. A test should check that getView() returns the wrapped player's view. It should also check that showQualityDialog reaches VideoPlayer.showQualityDialog with a listener that forwards the index, and that nothing happens for a non-VideoPlayer.